When a delivery fails, the failure notice's body should name the original subject of the message that could not be sent. Today the body shows the failure subject instead, so the recipient cannot tell which message failed. The body should quote the original subject.

In the failure path, the builder first reads the size from m_cachedMimeMessage so that it reflects the original message. It then calls setSubject(subject) with the failure subject right away, and only afterwards builds body_buffer. The existing comment already admits that the body lines reading getSubject() therefore pick up the failure subject and not the original one. Size was handled carefully by reading it early. The subject needs the same care.

I could capture the original subject in a local variable first and pass that to the body lines. The simpler fix is to move setSubject so it runs after body_buffer is complete, just before the MimeMultipart is built. Then every getSubject() call in the body sees the original, and the outgoing notice still carries the failure subject. Nothing else reads the subject in between, so moving the call is enough. A test should trigger a failed send and check that the notice's subject is the failure subject while its body contains the original subject text.